The code uses bare magic numbers where the Android framework already provides named constants. Examples are the 30-minute alarm period written as a raw millisecond product and an adapter position returned as -2. Readers have to decode these through comments. The code should say what it means directly, with no change in behaviour.

In UnwetterApplication the repeating alarm for the warning check is scheduled with AlarmManager.setRepeating using RTC_WAKEUP and an interval written as 60000 * 30. A two-line comment is needed just to explain that this is 1,800,000 ms, or half an hour. AlarmManager already defines INTERVAL_HALF_HOUR for exactly this. Using it keeps the same interval and makes the long comment unnecessary, so it shrinks to a short note about the 30-minute period and the wakeup. I keep setRepeating rather than switching to setInexactRepeating. That would change delivery timing, and this is meant to be a readability cleanup only.

The same pattern appears elsewhere. WeatherPagerAdapter.getItemPosition returns -2, and that should become POSITION_NONE with its comment trimmed the same way. Other spots probably still need a look.

There is little to test. At most, a check could confirm that the alarm is still registered with the same RTC_WAKEUP type and a half-hour period. Another could confirm that the pager still rebuilds its pages after a notify.